When a received file has a name with no extension, such as "minutes", the temporary name it gets is no longer in the receive folder and loses its own name. It should stay beside other received files as "minutes(…)" so the download lands where it belongs.

In IMFileManager the code that builds a file's temporary name takes the suffix from the type. It then starts tmpName as an empty string and sets it to fb.path minus its extension only when new File(fb.path).getName() contains a dot. For an extensionless name like "minutes" that check fails, so tmpName stays empty. The name built from it is probably just the counter and suffix, with no folder and no base name. Checking getName() rather than the whole path is right, because a dot in a folder name is not taken as an extension.

The simplest fix is to start tmpName at fb.path, since a path with no extension is already its own prefix. Special-casing the empty result afterwards would be more awkward. The other IMFileManager has the same pattern with namePrefix, so it gets the same default. A test should add a download item named 'minutes' with an empty type and check that its tmpName starts with the receive path plus "/minutes(".